The local variable that holds the Retrofit AppRetInt service goes by a different name in each place that builds one. In this call activity it is apInf. Other screens and adapters use ari or myberInterface. A reader moving between these network helpers has to re-learn the name each time, and names like myberInterface say nothing about what the object is. I want one descriptive name for this service instance everywhere it is created, starting with the report, gift, call-charging and call-token helpers here. No request or its behaviour should change.

In this activity, sendReportUsr, sendGift, the chargeable call-logging block, chargeForMatch and tokForCall all follow the same pattern. Each creates an AppRetInt through AppRetClnt.getClient().create and stores it in a local named apInf. It then pushes its fields into AppReqEncrypt with AddToList, calls one interface method with a token from GlobalAppFunc.createToken and the payload from AppReqEncrypt.GetData(), and enqueues the result. The only thing wrong is the name. apInf is cryptic, and sibling classes use ari or myberInterface for the very same object, so the same idea reads three different ways across the codebase.

I'll rename the local to apiService in every one of these methods. It says what the object is, a Retrofit-generated API service, and it can be the shared name everywhere. The same rename is going into the other call activities and adapters (AppPvtCallRec, AppBrodCallActivity, AppStrHisAdapter and more), so after this change all the call sites read alike. I considered going further and hoisting the service into a single field, or creating it once in onCreate, since every method builds a fresh one. I'm not doing that here. It would change object lifetimes, and whether AppRetClnt.getClient() caches its client still needs a look. A pure rename keeps the change mechanical and easy to review across many files.

The work is purely lexical inside each method: the declaration and its one use on the Call line. Each local is scoped to its own method or its own if (is_chargeable) block, so the new name can't clash between methods. It can clash only with something already called apiService in an enclosing scope. That means checking for a field with that name in the activity. A same-named field would be shadowed and still compile, but it would confuse readers. The anonymous Callback bodies don't refer to apInf, as far as I can tell, so nothing inside onResponse or onFailure needs to change. I'll confirm that with a search for leftover apInf references once I'm done.

The order of the AddToList calls relative to GetData must not move. The existing comment in sendReportUsr makes the point: AppReqEncrypt collects fields through static calls, so the adds have to happen immediately before GetData for that request. The rename doesn't touch that sequence. It also leaves the token names alone: "userReport", "sendingGift", "chargeForMtchCall", "randMtchCl" and "getClTkn". The same goes for the field keys and the call_log_set and is_chargeable logic.

Nothing else in this file depends on the old name. The other files in the same sweep take the same rename with their own old names (ari, myberInterface). The parts of those files I'm not editing directly, such as the rest of tokForCall in the broadcast activity, still need a check that every use was updated.

There's no behaviour to test, since the requests, payloads and callbacks stay the same. The real check is that the project compiles, which catches any missed reference. After that, a quick smoke run should confirm that reporting a user, sending a gift, fetching a call token and charging a match call still hit the same endpoints with the same fields. If there are tests around the request builders, they should keep passing unchanged.